The ads manager type is being renamed from AdManager to AdsManager in the ads package. ImageDetailsDialog still imports and injects the old name, so it will stop compiling once the rename lands. It needs to follow the new name so the dialog keeps building and keeps getting its ads dependency.

ImageDetailsDialog imports ads.AdManager and declares an @Inject lateinit var adsRepository typed as AdManager. Its base class, HiltComponentFragment, is being moved off its unclear short names and onto readable Hilt-style ones, and it switches its own import to ads.AdsManager. Once the type carries the new name, this dialog's import and field type no longer resolve. The fix is to point both at AdsManager.

I keep the field name adsRepository even though it does not match the type name. Renaming it would touch every use site in the dialog for no functional gain. The change is only a type reference, so the injected instance and how the dialog uses it should stay the same. Other references to AdManager across the project probably need the same update and still need a look. The real check is that the project compiles and that opening the dialog still gets an injected AdsManager without an attach or injection error.